Picking a non-"bind" way on the add-card screen (registering a new electronic card or a bank card) should open a working registration form in the card module. It should carry the hospital and the way's name as its title, show that way's hint, check the entries and submit the registration.

Today `WayClickListener` sends "bind" to `BindMCActivity`. Every other way builds an intent by class-name string, "info.cd120.card.RegCardActivity", with hand-written extras: "type_key" (1 when the code is "bank", otherwise 0), "organCode" and "title". Nothing at compile time ties those keys or that class name to the screen that reads them. A typo in any of them would only show up at runtime. Now the registration form is being written in this package, along with its listeners for the verify-way result, the way list hint and the leave-form dialog. So I can have `RegCardActivity` own its extras behind a static `start(activity, type, hisCode, title)` and call that here instead of keeping the string intent.

The branch logic stays the same. "bind" still goes to binding, and any code other than "bank" still maps to type 0. The form uses that type to pick "bank" or "reg" when it looks up the way's hint. A Robolectric test should open the way list and click the "reg" way. It should then check that the form's title equals the way name and that the hint comes from `cardDesc`. It should also check that a bad ID number gives the error toast, and that a complete form ends up posting to the registercard endpoint.